The favourites list screen and the favourite prayer detail screen are full of bare getActivity() calls whose results are never used. They sit before network checks, adapter setup, toasts, intents, preference writes and media setup. They make the code look as though something depends on them, which confuses anyone reading or maintaining these activities. Remove this clutter without changing what either screen does.

In FavPrayerListActivity, several places call getActivity() or FavPrayerListActivity.this.getActivity() as a standalone statement and throw away the result. These are in the ad-loading block before AppUtils.isNetworkAvailable, at the top of initViews before the ProgressDialog is built, before the TitleListAdapter is created, and in the list item click handler around the Config.maxCount check, the toast and the Intent to FavPrayerDetailActivity. Every call that follows already passes FavPrayerListActivity.this or this directly, so none of them uses the returned value. FavPrayerDetailActivity has the same pattern: in initViews, the share listener, banner loading, audio setup, onBackPressed, and the zoom in and zoom out handlers. I am changing both files together so the cleanup stays consistent.

I am deleting the calls rather than assigning them to a context variable, because the code already passes the activity reference explicitly everywhere it needs one. The one thing I need to confirm is that BaseActivity's getActivity() is a plain accessor with no side effects, such as lazily setting state. If it has none, removing the calls cannot change behaviour. A quick manual check should cover the list-click gating for positions past Config.maxCount when offline, opening a detail screen, text zoom at both limits, sharing, and back-press with an interstitial. All of these should behave the same as before.